In the free-collage poster editor, the fragment checks and setup call methods with short, opaque names (`J0()`, `V0()`, `o2(...)`) instead of the normal Fragment API. Nobody can tell from reading them what is being tested. The code is also tied to names that probably do not exist in the Fragment library the project builds against. Sibling screens have the same problem. I want this screen to use the standard, readable Fragment calls, with the same behaviour as before: the cut list and text editor open and close as they do now, and back and cancel/confirm behave the same.

Right now this activity decides fragment state through three oddly named calls. `J0()` guards adding: in `onCutChosen` and `addFragment` it is checked before a transaction adds the fragment, and in `restoreTextEditor` it is checked before the editor's state is restored. `V0()` guards closing: in `onBackPressed`, `onCancel` and `onConfirm` it decides whether the texture panel or cut list is currently shown and should be dismissed. `o2(bundle)` is called on `textEditFragment` with the "option" bundle right before `ft.add`. The names say nothing, and they probably do not resolve against the library the project compiles with. So the calls are unreadable and likely broken.

From how each call is used, the meanings are fairly clear. A check before adding that skips the transaction when true is `isAdded()`. A check before removing a shown panel is `isVisible()`. Handing a bundle to a fragment before it is added is `setArguments()`. The sibling screens use the same mapping: SmartBlendScreen, MemeCreatorActivityOld, DoubleExposureScreen and AdvanceEditInPaintScreen, and BlendScreen for its transaction and action-bar calls. So I am applying one consistent renaming and not inventing new meanings. I am not adding wrapper helpers or a base class. A direct rename keeps each call site obvious and matches what the other screens now do.

Some semantics matter. `isVisible()` is stricter than `isAdded()`: it also needs the fragment not to be hidden and its view to be attached. Keeping `V0` as `isVisible` and not folding it into `isAdded` keeps the cancel/back paths tied to "actually on screen". In `restoreTextEditor`, the second condition `S0()` stays as it is. Its meaning is unclear from this file, so it still needs a look before I rename it. Its negation there suggests it is probably a state like removing or hidden, but I won't guess in this change. `onBackPressed` still dereferences `textureFragment` without a null check. That is unchanged here, and I'll leave it for a separate look. Other files in the project probably use the same opaque names and need the same treatment.

A test should pin down four things. Choosing "cut" adds the cut list once, and calling `addFragment` again on an already-added fragment starts no second transaction. Back, cancel and confirm remove the cut list only while it is visible. Back with the texture panel visible goes down the texture branch. The text edit fragment receives its "option" argument via `getArguments()` after it is added.